The rate chip composable and several sibling composables (the IMDb rate chip, session rows, media info panels) do not line up cleanly with the types they actually use. The chip hands its remembered background-drawing lambda to the clickable modifier under the wrong function type. The node-setup blocks name the Compose UI node setters and companion in ways that are ambiguous or point at the wrong companion. I want these files to type-check against the real Compose node API and the chip's own callback type, with rendering, test tags and node structure left exactly as they are today.

Right now the chip builds a remembered `ChipBackgroundInvokable` from `backgroundColor`, stores it with `updateRememberedValue`, and passes it to `PainterResources.clickable` cast to `Function1`. It then lays out a box: it takes the composite key hash, folds it to an int by XORing the high and low halves, reads the current composition locals, materializes the modifier, and either creates or reuses the node. After that it runs the setters taken from `ComposeUiNode.Companion` (measure policy, resolved locals, composite key hash, the deferred-node assertion, then the modifier). The getters already point at the correct companion, but the locals that hold their results are declared with bare `Function0`, `Function1` and `Function2`.

The cast is the real problem. `clickable` probably expects the project's `Invokable` callback type rather than a Kotlin `Function1`, so the `Function1` cast either fails to compile or misdescribes the value. Casting to `Invokable` matches what is actually remembered. With that gone and the `applyDeferred` local spelled out in full, nothing in this file refers to `Function1` by its simple name, so its import can go. For the setter locals, I'll spell out `kotlin.jvm.functions.Function0/1/2` in full. That makes it unambiguous that these are the Kotlin function interfaces returned by the `ComposeUiNode.Companion` getters, whatever a bare `Function0` or `Function2` resolves to in this package. I could fix the imports alone, but writing the qualified names makes the intent plain at each use and lets the sibling files use exactly the same form.

Those sibling files need the same treatment, plus one more fix. Their `getClass()` calls go through companions with unclear names (`ComposeNodeCompanion`, `UiNodeFactory`, `ComposeNode`) that probably aren't the node companion at all, so I'll point them at `androidx.compose.ui.node.ComposeUiNode.Companion`, which is the object the getters on the next line already use. Other files probably repeat the same pattern, so I'll search for any remaining bare `Function` locals next to `ComposeUiNode` getters and for `getClass()` calls on the wrong companion.

The edge case worth thinking about is the remembered slot. The `Invokable` cast only holds if whatever value the composer hands back on recomposition is really the `ChipBackgroundInvokable` stored earlier. If the slot held something else, the cast would throw at runtime instead of failing quietly. Ordering has to stay exactly as it is: `startReusableNode`, create or use, the setters in their fixed order, and the matching `end(true)` calls that close the row and then the box. This work touches types only, never that sequence.

For tests, I want the chip to compose and recompose with a stable background lambda, and the node tagged `test_RateChip` to be findable. I also want the box containing the row with 4 spacing to look the same before and after this work. Recomposing with a different `backgroundColor` should pick up the new value, and the IMDb chip, session rows and media info panels should still compose with the same layout.